The stats and standings screens still use the old `@Bind` view-injection annotation. That API does not exist in the newer ButterKnife release the project is moving to. The view holders and fragments need to compile and bind their views correctly against that release, with behaviour otherwise unchanged.

StatsPlayerViewHolder injects three fields with `@Bind`: the title TextView, the leader LinearLayout container and the "view more" TextView. The ids are stats_item_title, stats_leader_container and stats_view_more. Newer ButterKnife replaces `@Bind` on single views with `@BindView` and generates a `_ViewBinding` class implementing `Unbinder`. Keeping the old import would fail once the dependency is bumped. The fix is to swap the import and each annotation while keeping the ids and field types. The fields stay package-private so the generated binding, which lives in the same package, can assign them.

The same swap is needed in the sibling holders and fragments, such as StatsTeamViewHolder, the standings holders and the stats fragments. Whatever calls `ButterKnife.bind`, probably BaseViewHolder or the fragment base, still needs a look: the call now returns an `Unbinder`, which fragments should keep and release. A test should inflate the item layout and check that all three fields are non-null. A missing id now fails loudly in findRequiredView.